When a security prompt cannot be shown, for example because the requesting package cannot be looked up or the screen is off, the automatic fallback answer seems to get remembered, possibly under the app from the previous request. The fallback should answer only the current request, remember nothing, and never be attributed to an earlier app.

The handler first stores the request in mCurrentRequest, then fills mCurrentApp from getPackageInfo. If that lookup throws, the catch only prints the stack trace, so mCurrentApp still holds the previous request's package. Because replied stays false, gotChoice(3, false, false) runs. I still need to confirm in gotChoice, but code 3 is probably a remembered decision keyed on mCurrentApp. That would file an answer for the wrong app. The same fallback also runs when isScreenOn() is false or mStopped is set, so even a correctly resolved app would get a persisted answer without the user being asked.

Just clearing mCurrentApp is not enough, because the screen-off path would still remember a choice. So I clear mCurrentApp to null before the lookup and send code 1 instead, which is probably the one-time answer. I have to check that gotChoice and anything it calls handle a null mCurrentApp. Tests should cover two cases: a failed lookup that follows a successful one stores nothing for the earlier app, and a screen-off request still gets a reply without anything persisted.